The welcome notification view holder no longer fits the rest of the notification center code. Its default router still comes from the old component accessor. It binds to view-model properties by short names such as title and body, which the welcome view model no longer exposes under those names. It also imports an observe extension that is no longer wanted. The goal is a holder that builds again and behaves as it did before. It should get its router from the same provider entry point the other holders use, and it should keep showing title, body, date, icon, unread and selection state.

Today WelcomeNotificationViewHolder takes its default router from NotificationCenter.component.provider.notificationActionListener. In bind it observes title, body, date, icon, actionVisible, unread and finish on its view model, using the imported observe extension. The welcome view model is now WelcomeNotificationViewHolderViewModel, and it exposes titleLiveData, bodyLiveData, dateLiveData, iconLiveData, actionVisibleLiveData, unreadLiveData and finishLiveData. Its default style now comes from NotificationCenter.getInstance().provider. NotificationViewHolder has moved the same way: its router is NotificationCenter.getInstance().provider.router, and it calls LiveData observe directly with the holder as owner. So this holder is out of step in two places, the router default and the observed property names.

I'll set the router default to NotificationCenter.getInstance().provider.router so it matches NotificationViewHolder and the accessor style used in other changed files. I'll observe the *LiveData properties by their real names. I'll drop the extensions.observe import, because the holder is a LifecycleHost and NotificationViewHolder already observes without that import. One alternative is to add short-name aliases on the view model to keep this file untouched. That would leave two names for each piece of state, so I'd rather rename at the call site. The observer bodies stay as they are. Text goes through setText, the date goes through timeAgo, the icon is set with setImageResource, actionVisible toggles unreadImageView through setVisible, unread drives view.isSelected, and finish calls openRouter. The lifecycle.addObserver(this) call and the long-press handling stay the same.

One edge case is the finish event. It is built as a SingleLiveEvent in the view model, so re-binding should not fire openRouter again. That deserves a check against the observe overload it now resolves to. I also still need to confirm that the viewModel field's type is WelcomeNotificationViewHolderViewModel and not an older class. A test should bind a welcome model, then check that the title and body strings and the icon resource show up, and that the unread indicator follows actionVisible. It should also check that dismissing triggers openRouter exactly once through the injected router.